The accessor that returns the care store is still called getCareTable, even though it returns a CareStore. Other members use their own old names too: the table-style fields on the manager, the countOccurrences helpers, and the clock-preference check. Callers read awkwardly, and the names do not say what the code does. The wanted outcome is consistent naming across the code base, with no change in behaviour.

This file, AidSelectCallback, reaches the care store in three places through task.activity.db.getCareTable(). It does so when building the selected ids and names, when composing the result string, and in onOptionSelected, where a position equal to getCount() means the custom-input entry. The method returns a CareStore, so "Table" is misleading. The manager's fields (greenTable, diaryTable, alarmTable, careTable) have the same problem. So do the countOccurrences helpers, which actually return the number of days until the next occurrence. The accessor gets renamed to getCareStore, and every call site changes with it. That is a pure rename, so each call must still hit the same object and the custom-input comparison must stay exactly the same.

I rename rather than add an alias. An alias would leave two names for one thing and would not fix the confusion. The other call sites need the same edit: ShowAidDialogTask, DiaryEditCareInputListener, DiaryListAdapter, ShareRowListener, DiaryEditActivity and DiaryTest. Any spot I miss will fail to compile, which makes them easy to catch. The existing diary test already checks that a custom care name adds exactly one entry to the count. I keep it, moved to the new accessor, to confirm that behaviour is unchanged.